The coupon selection screen that extends the shared coupon-select base no longer matches that base. It keeps its own names for the selected-coupon list, the pending code list, the two validation steps and the "view still alive" check, and it imports a config class from a package that has moved. The result is a screen that does not build against the current base. It also cannot reuse the validation flow the V2 customer coupon screen already uses. Both screens should hold selected coupons and validate them the same way, with no change to what the user sees.

Today the fragment keeps its selection in `payMethodAdapter`. Despite the name, it is used only as a list: coupons are added (sometimes at index 0), removed, checked with `contains`, counted with `size` and iterated. On confirm, `confirmSelect` puts Douyin coupons into `selectDouyinCoupons` and every other `CustomerPromotionCoupon` code into `pendingCodes`. It then calls `checkDouyinCoupon` on the first Douyin coupon, or `checkCouponCodes` on the codes. Every async callback, keyboard listener and posted runnable checks `isSafe` first, so results that arrive after the view is gone are dropped.

The shared base class now owns that state and flow. It has the selected list, the codes waiting for batch validation and the Douyin queue. It has a per-coupon Douyin check that removes the coupon from the queue and moves on to the next one, then to the batch, then applies the result. The V2 customer coupon screen already fills those same fields and calls those same methods. Because the base's chain reads its own fields, this fragment has to write into exactly those fields. A private copy would never be seen by the validation steps. So I rename rather than wrap. `payMethodAdapter` becomes `couponList`, `pendingCodes` becomes `validCodes`, `checkDouyinCoupon` becomes `validateCoupon`, and `checkCouponCodes` becomes `validateBatchCoupons`. Keeping the old names as forwarding members was the other option, but that leaves two sets of names for one piece of state, and the two screens would drift apart again.

The liveness check follows the same idea. The base's callbacks already guard with `isActive()`, which is probably defined on `BaseFragment`; I still need to confirm it means the same as the old `isSafe`. From Kotlin it reads as the `isActive` property. I switch every guard over, including the log strings in `onCouponGot`, `afterCouponPrepare`, `updateScanningOrderDetail`, `go2ProductDetail` and `afterDetailGot`, and the doc comments that name the check. That way the logs and comments match the code.

The config import moves from `app.AppConfig` to `config.AppSettings`. I alias it as `AppConfig`, so the existing uses in the file stay as they are and the change stays small. I still need to check that every member used through that alias exists on the new class.

Some edge cases need care. The base declares `validCodes` and `selectDouyinCoupons` as Java `List`. Kotlin sees them as mutable platform lists, so `validCodes.add(code)` still works, and the existing cast of `selectDouyinCoupons` to `ArrayList` holds because `confirmSelect` assigns a fresh `ArrayList` first. `toggleCouponSelect` still iterates over a copy of `couponList` while removing every equal entry, which avoids a concurrent modification. Selection also keeps its order: coupons that arrive from prepare or query are inserted at index 0, while toggled ones and the 6007 scan result are appended. The scan result path for request code 6007 still adds only when the coupon is not already in the list.

A test should pin down the confirm flow. With one Douyin coupon and two ordinary coupons selected, the Douyin coupon is validated first and the two codes then go in one batch. With only ordinary coupons, the batch runs directly. With a selection that holds no `CustomerPromotionCoupon`, the screen goes straight to the clearing branch. It should also show that `updateSelectedCount` sums quantities from `couponList`, and that a response arriving once `isActive` is false changes nothing.